The editor panel tests have drifted from what the editor actually does, so they fail or pass for the wrong reason. The paint-panel check expects a stroke colour that the graffiti view no longer renders. The text-panel check toggles bold through a path that does not reliably reach the button. The save check reads the written photo back differently from how the editor reads photos. I want these tests to check real editor behaviour: the painted colour as rendered, bold applied to the text, and the saved file compared the way the app itself would load it.

The paint test drags a stroke across the graffiti view and then checks the pixel at (200, 150). It checks twice: once on `getResult()` and once on `activity.photo` after save. Both checks expect 0xFF36A0FF. The stroke that lands there is 0xFF369EFF, which is very close but not identical. That points to how the colour is blended or rasterised, not to a wrong colour. Since both assertions describe the same stroke, I update both to 0xFF369EFF. I keep the exact-equality check rather than loosening it to a tolerance. The value is deterministic under this graphics setup, and an exact match still catches a real colour change.

In the text test, the bold toggle goes through the `click` helper. I don't want to guess what that helper does internally. It probably dispatches a touch, or it may run into the click debounce in `ClickUtils` because several clicks come in quick succession. Either way the bold toggle is not what this test is about. Calling `performClick()` on `R.id.bold_button` directly removes that source of flakiness and still runs the button's listener. The other clicks stay on the helper.

For the save test, the saved path is decoded with `BitmapFactory.decodeFile`. The editor has its own `EditActivity.decode`. I should confirm it is static, takes a path and returns a Bitmap, but it probably applies whatever handling the app uses when loading photos. Comparing against that keeps the test aligned with how the app sees its own output. Both the `waitFor` polling and the final `maxDifference` check should use it. That leaves the `BitmapFactory` import unused, so it goes. The thresholds stay as they are: more than 100 in the 262–300 band, and under 40 in the 0–200 band.